In the mute course rows of the order list, recycled rows show leftover content from other orders. A refunded row (status 4) can still show the "return/check course" text, and nested course views from an earlier binding pile up. Each row should show only its own state.

This item is a recycled adapter item. It sets visibility and content per status, but the status 4 branch never touches tvReturnCheckCourse. If the view last bound a status that showed that text, a refunded row inherits it. Status 4 already hides ivStatus, still sets its refunded image, and sets isList. So hiding tvReturnCheckCourse there fits how that branch treats the row. Another option is to reset every view once before the switch. That would be broader, and I haven't checked whether other branches depend on prior state, so I keep the fix local.

The second leftover is llView. It probably gets child views added further down, possibly per course. Nothing clears it before the isList check, so children from earlier bindings stay and stack. Clearing it before the isList branch covers both isList == 0 and the other path.

A test should bind a status that shows tvReturnCheckCourse, then rebind status 4 and assert the view is GONE. It should also bind the same item twice and assert llView's child count doesn't grow.